In the suggestion-editing screen, the shared preferences are opened with a bare 0 as the mode argument. This hides what the access mode is and breaks with usual Android style. The calls should state the private mode by name, and their behaviour should not change.

Salvar, DominiosWeb1 and DominiosWeb2 each call getSharedPreferences("Preferences", 0) and then read "lat" with a default of "0.0". The literal 0 is the same value as Context.MODE_PRIVATE, so the file opened and the values read are the same either way. The only problem is readability. A reader has to know that 0 means private, and lint-style checks usually flag a raw mode integer. Since the activity extends AppCompatActivity, MODE_PRIVATE is already reachable without a qualifier or an import. I'm using that constant rather than some other mode, because any other mode would change behaviour.

This is a cleanup with no change in behaviour. The same tidy-up also replaces instance-qualified constant access like image1.INVISIBLE with View.INVISIBLE in the details screen, and other call sites probably need the same look. I don't need a new test. Existing behaviour should hold: the "Preferences" file is still read, and the "0.0" default is still returned when no coordinates are stored.